The config wrapper that reads projection settings from a JSON object looks up every key and default value through a string decoder reached by a fully qualified package path. That decoder is expected to be reached through the shared resource-strings holder, the way the rest of the code base now refers to it. Every accessor in this class should resolve its keys and defaults through that shared holder. The class then builds against the current layout and stays consistent with the other callers. Every getter must keep returning exactly what it returns today.

Right now every accessor in ProjectionConfig reads from the `data` JSON object using keys from `app.text.StringDecoder.decode("", "")`. That covers getPageState, getRate, getItems, getCount, isEnabled, isVisible, isPinned, getOrder, getTitle, isChecked and getHeader. getRate and getTitle also take their default value from the same call. The decoder is named by its full package path at each call site. The need is to reach it as a nested member of ResourceStrings instead, which is probably how the other files are moving as well.

I'm keeping the change to a reference swap. Each call becomes `ResourceStrings.StringDecoder.decode("", "")` with the same arguments, so the decoded keys and defaults should come out the same as before. The control flow stays as it is: the null checks on optJSONObject in getPageState and getHeader, the loop over optJSONArray in getItems, and Float.parseFloat in getRate. I could add a local alias or a per-class cache of decoded keys, but that would change behaviour around when decoding happens. It would also make this class diverge from its siblings, so a direct rename is the smaller and safer move.

Before I finish I need to check a few things. ResourceStrings has to be importable or already in the same package, and its StringDecoder has to be static and accessible, with a `decode(String, String)` signature that still matches. I also have to decide whether `app.text.StringDecoder` should go away or stay as a delegate. Other callers of it still need a look. getRate's Float.parseFloat will throw if the decoded default isn't numeric, which is unchanged by this, so I'm not touching it.

A test should take a JSON object populated with the expected keys and assert that each getter returns the same values as before the switch. The missing-key paths matter too. getPageState should return a new PageState, getHeader should return null, getItems should return an empty list, and getRate and getTitle should fall back to their defaults.